Many classes that walk child, content, attribute or record lists have to cast the list to `ArgList` before they can ask how many items it holds or whether it is empty. Fetching, finding and removing items from the same lists needs no such cast. The cast adds noise at every call site, and it is a runtime check that can fail if a list is ever a different kind of `ValueList`. Counting, sizing and emptiness checks should work directly on the lists as the fields declare them, with the same results as today.

Across `Run`, `Revision`, `RecordSequence`, the chart and shape readers, `RangeFormatter` and `RecordEntry2`, every call to `CurrencyData.countItems`, `sizeOf`, `countOf` and `isEmptyList` first casts its argument to `ArgList`. Those arguments are fields like `this.contents`, `this.children`, `element.children`, `attributes` or `grid.tables`, and several are declared as `ValueList`. Meanwhile `itemAt`, `elementAt`, `getItem`, `getAt`, `indexOfItem` and `removeItemAt` already take the same lists uncast. So the size-type helpers are the odd ones out. The cast is at best redundant and at worst a hidden `ClassCastException` waiting for any list that is a `ValueList` but not an `ArgList`.

I would rather make the counting helpers accept the general list type than change the fields to `ArgList`. The fields are filled by XML and record parsing, and narrowing them would spread much further than this. Keeping the casts and simply documenting them leaves the fragility in place. So I drop the cast at each call site and check the `CurrencyData` signatures. If the helpers still take `ArgList`, they need widening, or the calls will not compile. I also need to watch for overload ambiguity if both an `ArgList` and a broader overload exist.

Behaviour must not change. Loop bounds in `getLength`, `findNodeAt`, `findFirstEditable`, `commit` and the `rPr` scan still read the same counts. The split logic still starts from `count - 1`, and `Revision` still removes itself from a `Paragraph3` owner when its children become empty. `RecordEntry2` still masks the count to 12 bits in its header and reports a size of 4 plus 4 per value. Many files share these call sites, so I will search the whole project for remaining `(ArgList)` casts on these helpers. Tests should cover run length and splitting, revision emptiness and removal, and the record header and size. Ideally they also count a list that is a plain `ValueList`.